The language listing screen doesn't compile against the RecyclerView library. It calls members under unclear short names: `a_3.b()` on the adapter, `y()`, `I()`, `j1()` and `k1()` on the layout manager, and the scroll listener is `RecyclerView.q` with a `b` callback. The layout manager is also built without a context. The screen should compile and should keep paging in more items as the user scrolls to the bottom.

Today `LanguageList` refreshes its adapter through `adapter.a_3.b()` and builds `LinearLayoutManager` with only an orientation and a reverse flag. It attaches an anonymous `RecyclerView.q` whose `b(recyclerView, dx, dy)` reads four counts through `y()`, `I()`, `j1()` and `k1()`. These are not the public RecyclerView API. The paging logic in them is still sound: on a downward scroll, it compares visible count plus first visible position against the total item count and gates the request on `canLoadMore`. So I keep that logic as it is and only map each call to its public counterpart. Those are `notifyDataSetChanged()`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `RecyclerView.OnScrollListener` and `onScrolled`. I pass the activity's `context` as the new first constructor argument.

I'm deliberately not switching to `addOnScrollListener` or reworking the paging. That would widen the change beyond getting the screen to build. The same fix is needed in the sibling screens `ArtistList`, `SearchActivity` and `PopularVideosFragment`, and the fragment also needs `f()` replaced with `getActivity()`. I still need to check that `context` is assigned before the layout manager is built. A test should confirm that scrolling down past the last item triggers exactly one next-page request while `canLoadMore` is true. It should also confirm that upward scrolls never trigger one.